The diamond arm cuffs restraint has misleading parameter names in its durability methods. `setDurability` and `incrementDurability` both call their argument `duration`, though it is a durability value in one and an amount to add in the other. The overlay code also carries a redundant cast. We want the names to match what the values mean, with behaviour unchanged, so the code is easier to read and maintain.

Right now `setDurability(ServerPlayer, int duration)` clamps its argument between 0 and `getMaxDurability()` and stores it. It then sends packet code 101 with the new durability to the client. `incrementDurability(ServerPlayer, int duration)` adds its argument to `getDurability()` into a local `d` and passes that to `setDurability`. Nothing here is a duration, so the name points readers toward the timer logic. I'll rename the parameter to `durability` in the setter and `amount` in the incrementer, and call the local `newDurability`. In `renderOverlay`, `(float)(this.breakCooldown) / 10f` already divides by a float literal, so the cast adds nothing. Dropping it keeps the shade value the same.

This is a naming cleanup, not a logic change. The clamp bounds, the order of clamping, the packet arguments and the shade formula all stay as they are. Shadowing the `durability` field with the parameter is fine because the assignment uses `this.durability` explicitly. The sibling leg cuffs, emerald cuffs and netherite cuffs classes use the same patterns with names like `damage`, `buffer` or `newDamage`, so I'll apply the same names there for consistency. No test should see a difference. Existing behaviour checks, such as clamping above max and below zero, should still pass unchanged.